Signed rate values are formatted through several differently named calls with different parameter names, such as formatValue with prefixPlus/prefixSymbol, formatValue with showSign/showPercent, and formatRate with hasPlusSign/hasPercentSymbol. The plate adapters should all go through one consistent signed-value formatter so the rate displays stay uniform and easier to maintain.

In this ConceptPlateAdapter, both the plate rate and the stock rate are built by calling model.stockUtilService.formatValue. Each value is first run through percentToFloat and multiplied by 100.0, and then formatted to 2 decimals with prefixPlus and prefixSymbol both set to true. Sibling adapters do the same thing through this same formatValue call, through formatRate, or through another formatValue overload with its own flag names. That inconsistency is the problem. I am moving every caller to the shared formatSignedValue, with withLeadingSign standing for the plus sign and withTailSign for the trailing percent symbol. I am not adding one more overload for this case.

The arguments here map directly: both flags stay true, and the scaling and the decimal count stay as they are. The trend colouring is not touched, so both texts still take the plate's colour. RankingPlateAdapter and the other plate adapters need the same migration. A test should pin down that positive, negative and zero rates produce the same strings as before.